In the task dispatcher's big switch, several cases read a parameter into a local whose name says something else. Case 1004 puts "type" into `or`. Case 1007 puts "startindex" and "recordnum" into `uid3` and `ui5`. Case 10073 puts "type" into `fuid_statistic`, and case 10100 puts "family_id" into `currclass`. There are similar cases, and the comments have to warn readers "despite the local's name." This makes the argument order for the network calls hard to check. I want each local named after the key it holds, with the comments updated to match. Behaviour must not change.

Each case in this runnable pulls values out of `task.getTaskparam()`, casts them, and passes them positionally to a `NetworkUtility` method. The lookups are fine, but many locals are named after something other than the key they hold. Case 1004 stores "type" in `or`. Case 10015 stores "type" in `tag_list`. Case 10021 stores "proid" in `type1`. Case 10057 stores "type" in `pid_givegift` and "category" in `roomid_giftgift`. Case 10065 stores "comment_id" in `promoter_id`. Case 10073 stores "type" in `fuid_statistic`, case 10074 stores "pid" in `fuid_gift_package`, cases 10081 and 10082 store "fuid" in `task_list` and `get_task_award`, and case 10100 stores "family_id" in `currclass`. These names were probably copied from neighbouring cases and never fixed, and the comments ended up compensating for them.

The cost is readability, which matters because the calls are positional. In 10057, `giveGiftWithFuid(uid_givegift, alias_givegift, pid_givegift, ...)` suggests a pid is going where a type belongs. In 10100, passing `currclass` fourth sits right next to a separate `family_curr_class`, which invites the wrong fix. Someone checking argument order against the network method has to keep a mental mapping for every case.

I'll rename each local to name the key it reads, with a case-specific suffix. Java scopes every `case` of a switch to one block, so locals must be unique across the whole switch. That is why I use forms like `type_profile`, `type_list`, `startindex7`/`recordnum7`, `proid_interact`, `category_givegift`, `commentid_delete`, `type_statistic`, `pid_gift_package`, `fuid_task_list`, `fuid_task_award` and `familyid_cmup`. I'll check each new name against every other declaration in the switch, since a clash would fail to compile. The other option is wrapping each case body in braces so shorter names could be reused. That touches every case and changes the file's structure, so plain renames keep the edit small.

I am keeping `task_id` in 10082 as it is. The comment says case 10088 reassigns it, so renaming it would mean editing that case too, and the name already matches its key. Casts, null and containsKey checks, defaults (0 for `proid` and `category`, null for `family_id`) and argument positions all stay exactly as they are. This is purely a rename. The comments that describe the old misleading names get rewritten to name the new locals or dropped where they only excused a name. Case 1007's note keeps just the remark that the fourth argument is always 0, and 10073 no longer says "despite the local's name."

I can't change argument order anywhere, even where it looks odd. In 10057 `gids` still goes second and the type third. In 10065 `deleteCommentById` takes type first, then the comment id. If those orders turn out wrong, that is a separate question for whoever owns the network layer, not part of a naming cleanup.

Nothing outside this file should need changes, because these are method locals. A test would dispatch tasks with distinct values per key for the affected ids (1004, 1007, 10015, 10021, 10057, 10065, 10073, 10074, 10081, 10082, 10100). It would then assert that a stubbed network layer receives each value in the same position as before. It should also cover the optional-key defaults: no "proid", no "category", and no "family_id". A successful compile confirms that no new name collides within the switch.